The public static helper in TipMsgHandler that cancels a posted notification by its data id is misspelled as cancelNoifyById. The typo shows up in call sites, the log message it writes, and a comment that explains the lock-screen id offset. This makes the method hard to find by search, looks careless in logs, and invites new callers to copy the wrong name. The method should be spelled correctly everywhere, with its behaviour unchanged, including for callers in other classes.

Right now cancelNoifyById(Context, String) logs its name and the dataid. When the dataid is not empty, it gets the NotificationManager and cancels the notification. It is called from three places in this class: sendNotify when the command matches CMD_DEL, cancelNotifyByRelid when it loops over the messages from NotifyDao.getNotifyByRelid, and the branch that checks a non-empty notifyid. The comment above the lock-screen notify also names it, to explain that it cancels only the buildNotifyId id and not the one from buildLockId. A sibling method, cancelNotifyByRelid, is already spelled correctly, so the misspelling stands out.

I am going to rename the method outright instead of adding a correctly spelled wrapper and keeping the old name as deprecated. The method is public static, so other classes can call it. WidgetDao calls it when it deletes widget data with isIgnore set, and I will update that call with this change. A wrapper would keep two names alive for no reason. The rest of the project still needs a search for any other references, because a missed one would fail to compile, which is actually a helpful check. The log string and the comment get the same fix, so that searching logs and source for the new name finds everything.

This is a pure rename, and the cancel logic stays exactly as it is. A test should confirm that cancelNotifyById still cancels only the buildNotifyId id for a given dataid and leaves the lock-screen entry alone. It should also confirm that an empty dataid is still a no-op.